In a right-to-left language, the missing operators screen lays out its equation left to right, so the numbers and slots read in the wrong direction, while the rest of the settings screens already mirror. Each line of that flow row should start at the right in RTL. A test should confirm this.

The flow row in sl2.d wraps the equation's numbers and slots into centred lines. It places each child at (width - line width) / 2 + x[i] with placement.place, which takes absolute coordinates, so a right-to-left layout direction has no effect. The first number therefore always sits at the left of its line, unlike FlowRow and unlike the language screen that this test already checks. Switching to placeRelative should mirror the x offset against the row width in RTL. Because each line is centred, its mirrored position stays centred and only the order inside the line reverses. Vertical centring within the line is unaffected, and LTR placement stays as it is.

The RTL check in SettingsRoutesTest should also open "missing-operators". It collects the shown texts and their bounds with WindowTexts.shown, finds "0:59", and treats the entry two after it as the equation's first number. It then asserts that this entry's left edge is right of the next entry's, the first slot. That index offset depends on the screen's text order, which probably needs a look. The assertion message includes all texts and bounds so a failure is readable.